The billing helper does not build in this module. Its purchase-update listener is a shared multi-mode callback, constructed with mode 12, and that class is kept out of the build because it also implements ad-SDK internals. The helper also refers to an app-instance property and a payment-info holder that do not match what the project provides. Java callers, such as the subscription response handler, need to call subscription verification and create billing errors without Kotlin-only syntax. The helper should compile and deliver purchase results to the right callback, so that in-app purchases and subscriptions work end to end.

Today `purchaseUpdateListener` is `MultiModeCallback(this, 12)`. That callback is one class that switches on a mode number. Because it also carries ad-SDK code, it stays out of the build, and the helper cannot stand without it. I need a listener that handles only the billing case. It should implement `PurchasesUpdatedListener` directly and hold a reference to the helper. I could resurrect the multi-mode class with only mode 12 left in it, but keeping a mode switch with one live branch adds nothing. A small class named for its job is easier to read and to test.

A separate listener, plus a separate product-list reply handler, has to reach helper state that is now private. The listener reads `productDetails` and both reads and clears `activityRef`, and it calls `handlePurchase`. The product-list handler uses `serverItems`, `isBillingReady` and `billingClient`. I will widen those members to `internal` and not `public`, which keeps them inside the module. I will also widen `connectRetries`, `retryLimit` and `notSupported` to `internal`, since they belong to the same connection and product state. The consume-retry fields stay private. I am putting `@JvmField` on `activityRef`, probably because Java code in the module touches it, and `internal` names are mangled when seen from Java.

The Java side also shapes this work. `BillingResponseHandler` is Java and now works against `BillingHelper` and `BillingHelper.PurchaseListener`. Java code is likely to call `verifySubscription` through the class, so it gets `@JvmStatic`. `BillingError` has default arguments for `code` and `customMessage`. Java callers cannot use those defaults, so the constructor gets `@JvmOverloads`, and a one-argument call with only the error type keeps working. Two references need fixing: `App.instance` becomes `App.getInstance()`, which probably reflects how the application class exposes itself, and `PaymentInfo.setInfo` becomes `PaymentSession.setInfo`. The new listener reads `PaymentSession.info`, so `launchBillingFlow` must store the callback in that same place, or in-app results will reach nobody.

The edge cases mostly concern routing, and the new listener must keep the existing behaviour. `launchBillingFlow` stores the callback only when the flow actually launched. When the launch fails, it logs under "3410" and fails the callback at once, and that path is unchanged. A subscription listener in `activityRef` is served once and then cleared. A user cancel should go to the subscription listener if one is waiting. Otherwise it goes to the stored in-app callback. If neither exists, nothing should throw. I still need to check any other callers of the old holder and of the multi-mode class, and update them as well.

Tests should pin down the following. A Java call to `BillingError` with only a type returns that type's message, and a custom message overrides it. After a successful launch, the stored callback receives the later purchase update. A cancelled result reaches the waiting subscription listener exactly once and then clears `activityRef`, and it falls back to the in-app callback when no subscription listener is waiting.